The test helpers can start screens and settle background work, but a test cannot act as a user does. It has no way to tap a visible label, whether a list row or a button, and then follow the screen that this tap opens. Today ServerTest reaches into EventListFragment and calls onItemClick with made-up arguments. Tests should instead tap by visible text and continue on the activity that was started, so that the flows from results to runner, and from a push or deep link to a screen, run through the real UI paths.

Screens can start an activity with an intent, wait for AsyncTasks and idle the main looper, and report the class name of the next started activity. It cannot find a view by its text or simulate a finger. That is why openRunningEvent pokes the fragment's onItemClick with nulls and position 0. That path skips the adapter, the real row view and the item id. I want a tap(activity, text) helper. It searches the decor view depth-first for a visible TextView whose text matches exactly, and it skips invisible or gone subtrees so that it never finds hidden rows.

Once the view is found, tap climbs its parents. If a parent of the current view is an AdapterView, the current view is a row. The helper asks the list for its position, through getPositionForView, and calls performItemClick with the real id. This is the route the list's OnItemClickListener uses, and it covers the result rows. The sticky-headers list probably wraps a plain ListView, which still needs a look. If the view or an ancestor is clickable first, the helper calls performClick on it. Both checks run at every level, so the nearer match wins, as it does under a finger. If the text is not on the screen, the test fails loudly. After the tap the helper settles.

I also want next(activity, cls). It takes the next started intent, checks the component class, and starts that class with the intent, so that a test can chain from events to results to participant. A test should pin down that tapping "Mikkel Dahl" opens ParticipantActivity for him, and that the Finish split row shows 0:35:00 on a tall portrait layout. openRunningEvent should become a tap on "Aarhus City Night Run" that returns the list.